The coronavirus screen's test builds its own tiny HTTP server inline and hand-writes JSON strings for each API path it needs. That is hard to read, easy to get subtly wrong, and can't be reused by other tests that need the same API. I'd like a shared fake of the COVID API that a test can start, seed with per-state and daily figures in plain terms, point the repository at, and shut down. The screen's behaviour under test, including the missing world figures, should stay the same.

Right now `startApiHost` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port and registers one handler that branches on the request path. The states path gets a literal JSON array with NY and WA, where WA's `recovered` is null. The US daily path gets an empty array. Every other path gets an empty body, which the handler turns into a 500 with no content length. That last branch is how the test makes the world figures unavailable. `stopApiHost` stops the server. All of the API's shape lives in string literals and path comparisons inside a test, and the JDK-internal server API is probably not something every test source set can count on.

I'd rather put this behind a fake server type that tests seed with typed calls: a state row with positive, death and recovered counts, where recovered can be null, and a daily row keyed by date. It should expose its base URL and close cleanly. Binding to port 0 keeps the ephemeral-port behaviour. Setting `CoronavirusRepository.setAPI_HOST` from the fake's URL keeps the repository wiring as it is. The world endpoint has to keep failing when nothing is seeded for it, so the toast path the test checks through `ShadowToast` still runs. I need to make sure the fake returns an error there, not an empty success.

I'm now seeding one daily row instead of returning an empty list, so I need to check that the existing assertions still hold with that data. The fake class and whatever build wiring puts it on the test classpath change alongside this. The tests should still pin the NY and WA rows in the list, WA's null recovered value, and the error toast for the world figures.